The announcements screen only shows the first page of notices. When there are more announcements than fit in one page, a guardian cannot reach the later ones by scrolling. The list should fetch the next page as the user scrolls, so that every announcement is reachable.

The existing test class covers opening an announcement and rendering its details in a WebView. Nothing covers a list longer than a single page. I want a test that seeds the fake server's store with 22 announcements, titled "Notice 1" through "Notice 22", each with simple HTML details. It then signs in as a guardian through StartPath.toMain, opens the announcements drawer item and looks for the last one in recycler_view_fragment_announcements. I am assuming 22 is more than one page. The page size needs checking, because if it is 22 or more the test proves nothing.

The test relies on ContentSteps.rowWith, which probably scrolls the RecyclerView until a row with the given text appears, or fails if it never does. It should pin down one thing: the final item shows up only after scrolling triggers another page load. I check "Notice 22", not a middle item, because the last item can only appear if paging reaches the very end of the data.